Across the app's activities and adapters, every SOAP/XML call wraps its work in a catch for XmlPullParserException that does exactly the same thing as the generic Exception catch right after it. This duplication is noise, and it ties each file to an extra import. The goal is one error path per call site, with no change in what the user sees.

In CinemaActivity the background request sits in a try. That try has two catch blocks. The XmlPullParserException block and the Exception block both build an Intent to ErrorPageActivity, put "error" as "Unknown Error", call startActivity and then finish. XmlPullParserException is a subclass of Exception, so the generic handler already catches it. Dropping the specific catch changes nothing about behaviour. Its import from org.xmlpull.v1 is then unused and should go too. The other option would be to give the parser failure a different message, but nothing shows that anyone wants that, so I'm merging the blocks and not splitting them further.

The same pattern appears in ChannelsCatActivity, TopViewedActivity, ProgramsActivity, ModifyAccount, LazyAdapterCurrentOffers, CurrentOffersActivity, AvaEventActivity and SearchActivity, and some of those have several blocks. All of them should be cleaned up in one pass. In each file I need to keep the braces balanced where a catch is joined straight onto the closing brace of the try. A useful check is that a forced parser failure still lands on the error page with "Unknown Error", and that each file still compiles without the import.